In the text box's cursor drawing, the measured width of the text before the cursor sits in a one-letter local named `l`, which is easy to misread as the digit 1 next to the `3 +` offsets. It should have a clear name so the cursor position math is readable, with no change in behavior.

When the text box draws its caret, it takes the substring of `text` up to `cursor`, measures it with `RenderView.getInstance().font.measureWidth`, and stores the result in a local called `l`. It then draws a vertical line from `textY` to `textY + getFontHeight() - 2`, at an x of 3 plus that width plus `padding`. Written as `3 + l + this.padding` and `l + 3 + this.padding`, the `l` looks almost exactly like a `1`. A reader could easily think the caret offset is a constant 4 rather than the measured text width.

I'm renaming the local to `cursorX`, which says what the value is: the caret's horizontal offset within the text before the fixed 3-pixel margin and padding are added. It is a pure rename. Both drawLine endpoints keep the same operands, the stroke width and color stay as they are, and nothing outside this block uses the variable. No test is needed beyond confirming the caret still renders in the same place.